The chat feed's MessageBubble is called with different parameter names from entry to entry (eventType, failureIcon, bubbleContent, isAgentEntry, isInbound, trailingContent and others). We want one consistent set of names for every entry, so call sites read the same and keep compiling together.

UnknownEntry currently calls MessageBubble with isLocal, an eventType string of "UNKNOWN_ENTRY", a failureIcon lambda that draws the error-icon Box, and a bubbleContent lambda holding the Row. Other entries use their own names for the same ideas. The pre-chat bubble uses isAgentEntry, agentName and avatar. The form entry uses isInbound and icon, and the form response uses isSentMessage and trailingContent. Each call site has drifted, and with MessageBubble settling on isLocal, entryId, leadingContent and content, the old names here no longer match.

I'll rename in place. eventType becomes entryId, failureIcon becomes leadingContent and bubbleContent becomes content. The isLocal value, the "UNKNOWN_ENTRY" string and the bodies of both lambdas stay exactly as they are. I'm not adding any aliases or overloads, because one set of names is the goal. Every other caller has to move to the same names, and some of those need a boolean flipped, for example isAgentEntry = true becomes isLocal = false. A rendering or screenshot test should show UnknownEntry looks the same as before for both isLocal values.